Two problems in the configuration parameter tree. Calling setRoot(null) installs a default root but leaves it collapsed, so the tree looks empty. And when a parameter's privilege is set, the parameter node itself keeps its old type, so its marking is wrong. Both should reflect the real state.

Right now setRoot calls initTree(root) and then expandPath(new TreePath(root)). When root is null, initTree installs a default root, but the expansion targets a path built from the null argument, not the node the model now holds. The fix is to expand model.getRoot() after initTree runs, so the caller's node and the default root both get expanded. I'd rather not duplicate initTree's null-handling in setRoot. The Javadoc needs updating, because it currently describes the defect as if it were intended.

The second issue is in the privilege-setting loop. It calls checkNode(currentNode, privFlag), and according to the comment that only sets the leaves under the parameter node. The node keeps its old type, and changeParentNode only fixes its ancestors. Switching to changeNode should set the node and its whole subtree, and ancestors are still handled through changeParentNode. I still need to confirm that changeNode really covers the node itself. Tests should check that setRoot(null) leaves the default root expanded, and that after a privilege is applied, the parameter node, its leaves and its ancestors all show the expected type.